Upcoming and past live-stream cards in the feed show wrong times. In a scheduled card ("scheduled at …") the time is often off by up to several minutes. The "ago" text on cards for streams that have already started can be off in the same way, and the past/future check can put a stream in the wrong group near its start time. The seconds and milliseconds in the stream's start timestamp appear to be mixed up when it is read. Feed cards should show the exact scheduled start time and the correct elapsed time, so viewers know when a stream really begins.

The feed card code builds its timer message from card.videoStream.startTime. It calls DateTimeUtil.isPastDate, DateTimeUtil.formatDateTimeWithPattern and DateTimeUtil.timeAgo, and all three get the same pattern literal, "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the part after the dot is parsed as seconds a second time instead of milliseconds. A timestamp such as 12:30:05.250Z probably has its seconds set to 5 and then overwritten or pushed forward by 250 seconds, depending on how lenient the parser is. That shifts the parsed instant by several minutes. The shift explains the wrong scheduled time, the skewed "ago" text, and the occasional wrong choice between the upcoming and past branches.

The fix is to use uppercase "SSS" for the millisecond field in every one of these calls, so the pattern reads "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There are four call sites: the isPastDate check, the two formatDateTimeWithPattern calls in the owner and non-owner branches, and the timeAgo call. The comment above them says the same pattern is used for formatting and for the relative time. So all four have to change together, or parsing and formatting will disagree. Pulling the pattern into a shared constant would help, but the smallest correction is to fix the literal in place. The surrounding logic stays as it is, including the author-name fallback and the "s ago" suffix. I should still check whether DateTimeUtil or other callers hard-code the same wrong pattern, and whether the parser is set to UTC given the literal 'Z'.

A test should parse a timestamp with non-zero milliseconds and check that the result matches the expected instant to the millisecond. It should also check that isPastDate flips at the right moment around a start time a few seconds away.